The banner image for an ad is built in two separate places in the ad banner fragment. Once is when the dot indicators are first created. The other is inside the pager adapter, when a recycled view is still attached to another page and a fresh one is needed. The two copies set the scale type, load the icon and attach the link click listener by hand. They can drift apart, so a fix to one may miss the other. I want one shared way to build a banner view, with behaviour unchanged.

Today createDots loops over advBeans. For each entry it makes an ImageView with FIT_XY scaling, loads the entry's icon through imageLoader with displayOptions, and attaches a WebLinkClickListener for the entry's URL. It adds that view to bannerViews and then creates the matching dot. The adapter's item-creation path repeats the same four steps when the cached view for a position already has a parent. There it uses container.getContext() and advBeans.get(position) instead. Both paths give the same kind of view, but nothing keeps them in step.

I'll pull those steps into one private helper on the fragment that takes an index into advBeans and returns the ready ImageView. Both call sites will use it. Keeping it on the fragment rather than in the adapter makes sense because createDots runs outside the adapter, and the helper needs imageLoader, displayOptions and the fragment reference for the click listener. One small difference is that the helper will use getActivity() instead of container.getContext(). Those should be the same activity while the pager is live, but I'll keep it in mind. The index passed from the adapter must be the real position in advBeans, not the raw pager position, so I need to check how position is computed just before that block.

Nothing outside this file should need to change. A test should confirm that both the first banners and the replacement views scale with FIT_XY, load the right icon, and open the right link when tapped.